After a profile edit in the third-party login flow, an empty nickname or avatar URL overwrites the user's locally cached name or avatar with an empty string. The result is a blank name or avatar in the app. The cached values should change only when the new value is non-empty.

In `ThirdViewModel`'s edit call, once `editUserInfo` succeeds, I decode the returned `UserBean` into `_editResult`. After that, `UserUtil.putUserName` and `UserUtil.putUserAvatar` run whenever `nickname` or `avatar_url` is non-null. The null-safe `let` lets an empty string through. `DouYinEntryActivity` passes `it.nickname` and `it.avatar_url` straight from the login response, so probably an empty value can reach this point and wipe what is stored.

The fix is to filter empty strings before calling `let`, using `takeIf { it.isNotEmpty() }`. A null value still skips the write as it does today. Whitespace-only strings still get written. I'm not trimming, so that stays the same. The same problem applies to the token in `DouYinEntryActivity`: `key_token` should only be stored when the token is non-empty. A test should check that a successful edit with an empty nickname or avatar keeps the previous cached value, that null does too, and that non-empty values are still stored.